Several names in the audio player screen and its playlist manager do not say what they hold, and some say the opposite. The flag that decides whether the service playlist is shuffled is called `sameList` but is true when the lists do not share an order. Other values have names like `item2`, `fmt`, `loading`, `overrideFilter` and `pl2`. One listener parameter hides an outer variable, and a magic `-1` stands where a named "no id" value belongs. I want these made readable, with no change in behaviour, so future fixes to playback, sharing and shuffling are easier to reason about.

The activity works, but in a few places its names hide what it does. The clearest case is in the shuffle handling. A boolean called `sameList` is set to the negation of `audioPlaylist.sharesOrderWith(playlist)`, or to true when there is no local playlist. Then `audioPlaylist.shuffle()` runs when the mode is SHUFFLE and that flag is true. Read plainly, the code seems to shuffle when the lists are the same. The comment next to it says the reverse, and the comment is right. The activity also has a real `sameList` in the auto-play path with the normal meaning, which makes it worse. I'll rename the shuffle flag `needsOwnShuffle` and leave the expression and the condition alone. That keeps the fix to the name only. I could also flip the flag's meaning and negate it where it is used, but that touches logic for no gain.

The other renames follow the same idea. `item2` in the share handler becomes `currentItem`, since it is just `audioService.getCurrentItem()`. The two `fmt` locals hold a display name from `ThemeColors.getDisplayName`, not a format string, so they become `displayName`. In the track-info runnable, `loading` is actually the shoutcast text that gets assigned to `trackShoutcast`, so it becomes `shoutcastText`. The receiver filter is called `overrideFilter` but registers the audio service broadcasts, so `audioFilter` fits. In the write-settings dialog listener, the int parameter gets Android's usual name `which`, because it holds a button constant and not an id. `titleView` becomes `titleTextView`. I should check whether a field or other local called `titleView` exists that this could be confused with.

Two changes are more than cosmetic, and I'll check them carefully. The progress dialog's cancel listener names its parameter `d`, which shadows the enclosing `d` the listener is set on. It compiles, but a later edit could easily use the wrong one, so I'll call it `dialog`. I need to make sure the body does not use the name in a way that changes meaning. Second, the cast `(AudioItem)` on `adapter.getItem(index)` in playTrack looks unnecessary. Dropping it is only correct if `TrackListAdapter.getItem` is declared to return `AudioItem`. I'll confirm that signature before removing the cast. If it returns Object, the build will fail, which I'd see at once.

Two small cleanups are still to do. `stub.setInflatedId(-1)` becomes `View.NO_ID`, the framework's named constant for "no id", so behaviour stays the same. In the auto-play block, `trackIndex` is only a copy of `autoPlayTrack` and is passed straight to `playTrack`. I'll pass `autoPlayTrack` directly. The field is consumed after the play decision, and that happens after the call, so reading it there gives the same value.

The playlist manager has a field `pl2` that holds a `Playlist.PlaylistLoader`. It is used for load, save, cancel and status checks. I'll rename it `loader` everywhere in that class, including the volatile declaration and the cancellation paths. It is private, so no other class should break. I'll still search the project for any reflection or string use of the name.

Behaviour must not change, so testing means confirming what already exists. The points to pin down are these. In SHUFFLE mode, the service playlist is shuffled only when it does not share an order with the local one, or when there is no local playlist. Auto-play starts the requested track when the service is stopped, or when it is paused on a different list. Sharing falls back to the "listening to" text with the display name when the track text is empty. Cancelling the progress dialog still drops the pending track-info request. A clean compile also confirms that the `getItem` return type supports dropping the cast.